After the main menu is destroyed, the Library still hears "settingsClosed" broadcasts and reloads as if it were open. Each time its view is rebuilt, it also adds one more registration. A closed Library should ignore these broadcasts, and a live one should react exactly once.

Today LibraryFragment registers settingsReceiver with the local broadcast manager for "settingsClosed" inside onCreateView, through b(receiver, filter). Nothing ever unregisters it. A fragment whose view is recreated piles up registrations. A destroyed fragment keeps receiving the broadcast and reloading the catalog. onDestroy only clears viewModel.pendingRequest, and only when viewModel is not null.

I'll call d(settingsReceiver) just before registering in onCreateView, so a new view replaces the old registration instead of adding to it. I'll also call d in onDestroy so the registration ends with the fragment. I am not moving the unregister to onDestroyView: the registration should live per fragment. The unregister in onDestroy sits outside the null check, so it also runs when onCreateView never did. I expect d to tolerate a receiver that was never registered, but I still need to confirm that. A test should destroy the menu's activity, send "settingsClosed", idle the looper, and assert that GameCatalog's sections list is the same instance as before.